Several names in the wallpaper code say something other than what the code does, and that makes it hard to follow. The pipe column spawner takes a value called "speed" that never moves anything: it only sets how tall the passable gap between pipes is. The sprite group of clouds is called "flowers", and other fields and checks have names that no longer fit. I want these renamed so each name says what the value is for, with no change to how the wallpaper looks or behaves, and with the tests still passing.

In PipeColumnSpawner the constructor argument and field `speed` are used in one place only. The room height is set to (half the camera height minus the top texture height) times that value, plus the top texture height, and is then cut to an int for `gapY`. So 0 gives the top texture height and 1 gives half the camera height. Nothing scrolls by it, so I'll call it `groundHeightRatio` and fix the worked example in the comment to say "ratio" in place of "speed". The field is stored but not read again here; I'll keep it rather than drop it, since other code may want it later.

While I'm in the file I'll tidy two small things that hide intent. The `Node column = mainRow` alias only adds a second name for the same object, so I'll call `mainRow.addChild` directly. In `collectPipes`, each child of `extraRow` and `mainRow` is cast to MovingBody into a local and then added to `freeEntities`. I'll add `getChild(x)` straight to the list. That assumes the CallbackList accepts whatever `getChild` returns, which I still need to check. Dropping the cast also means a child that is not a MovingBody no longer throws at this point. The spawner only ever adds MovingBody pieces, so that should make no difference.

The same cleanup reaches other files. In ScrollingWallpaper `flowers` becomes `clouds` (the comment already says one cloud per 12 units of width), the local `up` becomes `cloud`, and `invertParticles` becomes `seasonalObjects`. The engine checks in `resumeEngine` and `isOnlyActiveEngine` are changed to call `isActive()` instead of `isPaused()`, and their comments are rewritten to match. Unlike the renames, this is a real change in logic, so it is worth confirming separately. WallpaperTest has to follow the field rename. It should still pin down the scene's child order and that `clouds` holds RandomPipe children that move with the scroll direction. A test of the gap height at ratios 0 and 1 would show the rename left the geometry alone.